The shared click dispatcher no longer fits the rest of the app. The update manager, the delete-all dialog's data holders, the billing result callbacks, the fragment navigation helper and the recreate-in-progress flag have all moved or been renamed, and the dispatcher still calls the old names, so it does not compile. Worse, "delete all" picks its target by premium status, not by which list the user is looking at. It should clear the math list or the history list to match the current view. Language changes should also raise the same recreate flag the other listeners use.

Right now `ClickDispatcher` switches on `kind` and casts `target` to the matching class. Kind 0 calls `completeUpdate()` on `AppUpdateManager.inAppUpdater`. Kind 1 looks at `AppSettings.isPremium` and runs `deleteAll()` on either `adsRepository` or `roomViewModel`, then dismisses the dialog. The language branch sets `AppFlags.languageChanged` before `activity.recreate()`. The billing branches report their failure states through `onProductsFetchResult`. The fallback branch calls `fragment.navigate(...)` to reach the theme screen. Every one of these names has changed in the classes it points at, so the file fails to build.

The delete branch is more than a rename. `FragmentHistory` now observes `adsRepository.maths` for the math list and `roomViewModel.histories` for the history list. So the two data holders map to the two tabs, not to premium and free users. Choosing by `isPremium` would clear the wrong list for whatever the user has open. I'll choose on `AppSettings.showMath` instead. When it's true I call `deleteAllMath()` on `adsRepository`, and otherwise `deleteAllHistory()` on `roomViewModel`. Both paths still end with `dialog.dialog?.dismiss()`, and the safe call means nothing happens if the dialog is already gone. The comment above that branch still says the premium flag decides. It needs rewording to name the view-state flag, because a stale comment here would mislead the next reader.

For the recreate flag, `FragmentClickListener` already sets `Preconditions.skipCleanup = true` before `recreate()` for both the language and dark-mode paths. I'll import `appstate.Preconditions` in place of `core.AppFlags` and set the same field, keeping it before `recreate()`. I considered keeping a separate language-specific flag. I'm not doing that, because whatever teardown checks the flag probably reads only one of them, and two flags would let a language recreate run the cleanup it should skip. Whether anything still reads `AppFlags.languageChanged` needs a look before that object can go.

The billing changes are renames only. Each path that today reports through `onProductsFetchResult` (the missing activity reference, the empty product id list, the connection states, the fetch-in-progress or failed states, the console-not-found case and the not-exist case) should call `onPurchaseResult` with the same message and the same `false`. The conditions and the state values stay as they are. The one exception is the branch that calls `helper.connectAndFetchProducts(ids, callback)` with `productsCallback`. That stays as it is, since the products callback is a separate interface. Kind 0 moves to `playUpdateManager`, and the fallback branch moves to `navigateTo(R.id.fragmentSetting, R.id.fragmentTheme)`. The fallback still catches every kind outside 0 to 8, so any such kind must still come with a `FragmentSetting` target.

I'll keep `ClickDispatcher` as one class with integer kinds rather than splitting it into typed listeners. Splitting would touch every place that builds one, and that belongs in a separate change. Other callers of `inAppUpdater`, `navigate`, `deleteAll()` and `onProductsFetchResult` probably exist too and need the same updates, since these classes were renamed together.

Tests should pin the delete branch. With `showMath` true, only `deleteAllMath()` runs and the dialog is dismissed. With it false, only `deleteAllHistory()` runs. A dialog whose inner dialog is null must not crash. The language kind should leave `Preconditions.skipCleanup` true by the time `recreate()` is called. Each billing failure state should reach `onPurchaseResult` with that state's message and `false`. An unknown kind should navigate from the settings fragment to the theme fragment.